The recent-list screen's view binding is still typed as TimeAxisWrapperContract.View. The presenter now asks for TimeAxisWrapperContract.View2, so its dependency has no matching provider. RecentListFragment should be supplied as that view type so the graph resolves and the presenter receives its view.

RecentListViewFactory implements Factory<TimeAxisWrapperContract.View>. Its get() delegates to provide(), which calls module.provideView(provider.get()) and passes the result through Preconditions.checkNotNull, so a null fragment ends in a NullPointerException. RecentListPresenterFactory, however, takes a Provider<TimeAxisWrapperContract.View2>. The two types no longer line up. The module's provideView is the source of truth, and it now returns View2. So the factory's type parameter, the return types of get(), create() and provide(), and the class doc comment all have to say View2.

I could bridge the gap with a cast or an adapter, but that would hide the mismatch. The same rename is happening in the sibling factories for CategoryDocList, TimeAxisGroup, NetdiskList, Netdisk and TimeAxisAll, so I follow that pattern. The null check stays as it is. RecentListFragment probably has to implement View2; that still needs a look. A test should check two things: create() yields a factory whose get() returns the fragment as View2, and a null fragment still raises NullPointerException.